The update-check consumer for the home screen is written against short, unclear names: `e.a.a.e.Consumer`, `f.q.c.Intrinsics`, a method `a`, and `Intrinsics.c`. They should be the real RxJava 3 and Kotlin runtime names, so the code reads clearly and matches the libraries the project actually uses.

Today `HomeUpdateConsumer` implements a consumer interface imported as `e.a.a.e.Consumer` and overrides a method called `a`. It checks the update data with `Intrinsics.c` from `f.q.c`. When the response succeeds, it null-checks the data, casts it to `AppUpdateResp` and calls `AppHelper.checkAppUpdate`. A failure response is ignored. These names do not say what they are. The same kind of renaming is happening across the other consumers, such as `UpdateCheckConsumer`, `SmsCodeConsumer` and the collect detail callbacks. This file needs the same treatment so that it stays compatible with the renamed library types.

I will import `io.reactivex.rxjava3.functions.Consumer` and `kotlin.jvm.internal.Intrinsics`. I will rename `a` to `accept` so it really overrides the RxJava method, and replace `c` with `checkNotNull`. The behaviour must not change. On success with data, the update check still runs. On failure, nothing happens, unlike the about screen, which shows a toast. On success with null data, `checkNotNull` still throws before the cast. A test should pin down those three cases.